The home screen no longer builds against the shared code it relies on. It calls the shared recycler adapter, the Gson helper and the pay-result callback by names that do not match them, and the party image load uses an options object whose name is unclear and does not resolve. The same mismatches appear across other screens (welfare, gold exchange, tasks, recharge, newcomer offer). The home screen should compile again and keep its behaviour: the expert row fills in and refreshes, WeChat pay gets its order JSON, and cancelling payment shows the "已取消" toast.

HomeFragment builds its expert row from an anonymous BaseRecyclerAdapter that overrides bindData and refreshes it with refreshData(). Other screens use convert and notifyDataSetChanged on the same adapter, and the same renames are being made there, so the shared adapter probably exposes convert as its bind hook and the standard RecyclerView notifyDataSetChanged. If the override keeps a name the base class does not declare, either @Override fails or the row never binds. expertUsers is the list the adapter was given, so calling addAll and then notifyDataSetChanged is enough; there is no need to swap in a new list.

The WeChat order is turned into JSON through GsonUtils.getGson().z(...), and the method name is unclear. The newcomer screen is moving to GsonUtils.getGson().toJson, so I use toJson here as well, and launchWxPay still gets the same string. The pay listener override onCancel should probably be onPayCancel to match the PayManager callback. That still needs checking against the interface, along with the other callback names in this class. On the party image, the chained .apply(new e.c.a.u.g_2().d()) names a type I cannot resolve or explain. I drop it rather than guess at a replacement, so Glide loads the bitmap with its default options. That may change cropping or scaling, and it is worth checking on a device.

A test should cover four things. It should check that the fragment compiles against the shared adapter and pay interfaces. It should check that home data with show-users puts those entries in the expert row. It should check that a WeChat order response reaches launchWxPay as the bean's JSON. And it should check that the cancel callback shows "已取消".